The home screen's feature grid drops the Capital Security entry, and it does so inconsistently. The first render may still show it, then it vanishes once the grid refreshes or is rebuilt. Capital Security should stay in the grid after the other six entries so users can reach it every time.

Right now HomeFragment calls initAdapter() and initBanner(), then calls features.remove(Feature.CAPITAL_SECURITY) on the shared list. The comment there says the first adapter is already built on that list. So what the grid shows depends on when it next refreshes or rebuilds. The entry either shows or doesn't, depending on timing. Moving the removal to run before initAdapter() would make hiding consistent, but that isn't the goal. The goal is to keep the entry, so I drop the removal entirely and leave the list as it is.

The grid test in AppShellTest currently expects six features ending with MY_MERCHANT. It needs to expect CAPITAL_SECURITY in seventh place, right after MY_MERCHANT, in the adapter's data. That pins down both that the entry is present and where it sits. The assertion runs after waiting for the banner to load. That timing is probably enough to catch a later refresh that would have changed the list. Whether tapping Capital Security opens the right screen still needs a look.